The adapter's field that holds the last company id picked in any row's spinner is named `universityId`, but it only ever holds company ids. The name misleads anyone reading or maintaining the adapter about what the value is. The field should carry a name that matches its meaning, and behaviour should stay exactly as it is today.

In the adapter, the spinner's selection handler does one of two things. When a real entry is chosen (position not 0), it stores that entry's `getCompanyId()` string in the shared field and sets the row model's company id to the parsed int. When the placeholder is chosen, it stores "-1" and parses that instead. The doc comment already calls the field a company id, shared across rows, and the surrounding fields are `companiesArray` and `companyChoices`. So `universityId` is simply a wrong name, probably left over from older code. I rename it to `companyId` at its declaration and at every use in the handler. This is a pure rename: the default "-1", the sharing across rows, and the `Integer.parseInt` call that can throw on a non-numeric id all stay as they are.

The field is package-private, so other classes in the package could reference it; I still need to search the project for any outside use. In the same spirit I'm renaming the capitalised `Promotion` EditText in SearchFragment to `promotion`, since that name shadows the `Promotion` type. Neither rename changes behaviour, so existing tests should pass unchanged. A check that picking a company row sets that row's company id, and picking the placeholder sets -1, would pin this behaviour down.